Each area's test helpers (room, login, me) carry their own copies of the same basics: the application context, waiting on the main looper, finding a started activity and opening it, the default test password, and logging in. Room tests reach the context through `RoomFlows.app()`, while account tests use `MeFlows.context()` or `LoginFlows`. These copies can drift apart and are confusing to use. All tests should rely on one shared host for these basics.

In this room settings test, the More menu helper looks up the latest popup with `shadowOf(RoomFlows.app())`. The salary and room-lock checks read string resources through `RoomFlows.app().getString(...)`. That is the same application context that `TestHost.context()` now provides to `MicTest`, `RedPacketTest`, `EnterRoomTest` and the account tests. `LoginFlows` is also giving up its own `context()`, `waitFor`, `waitForStarted` and `open` in favour of `TestHost`. So I point these three call sites at `TestHost.context()`. Nothing else in the test changes. `TestHost.run` is already used here, and the lookups still go through the application context. I could keep `RoomFlows.app()` as a thin wrapper, but two names for one thing is the duplication this work is meant to remove.

Other room and account tests need the same switch, and `RoomFlows.app()` can probably be dropped once no caller is left. I will search for any other remaining callers. No new assertion is needed. The existing tests still pin the behaviour: the popup shows and the item is clicked, and the `salary_already_take` and `show_roomlock_oper_tip` text comparisons are still made.